The GraphQL deserializers, this stories-you-may-have-missed unit among them, call the JSON parser through single-letter methods such as h(), g(), c(), j(), p() and G(). These say nothing about what they do, which makes the parsing logic hard to read and hard to check. I want the deserializers to use the parser's descriptive method names, with parsing behaviour left exactly as it is.

Today this deserializer first checks whether the parser's current token is START_OBJECT through h(). If it is not, it skips the value with g(). Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c(), and ignores null values and null names. It then reads a long with G() into slot1Value, setting hasSlot1Value so that an absent field stays apart from an explicit 0. String fields go through builder.b(p()) into slot 0 and slot 2. Unknown fields are skipped with g(). From how they are used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsLong. I rename each call site one for one and keep the builder's b() as it is, since only parser calls are in scope here. The sibling deserializers, such as the backdated-time, end-of-feed-upsell and social-list-prompt ones, get the same treatment so the set stays consistent. The backdated-time one also uses the generator's names for serialize.

The parser type has to expose these descriptive names, which I still need to confirm. A stray old name would fail to compile, so that part is cheap to catch. The comment in the default branch still refers to g(), so I should probably reword it to say skipChildren(). A test should check that a long field of 0 is still written while a missing one is not, that string fields land in slots 0 and 2, and that unknown or nested fields are skipped without throwing the loop off.